The instrument screen's balance details show the row for the account that trades the instrument, with its name and colour, but the base and quote amounts are always blank. The row should show how much of each of the instrument's two currencies the account holds, summed across all of its wallets, and these figures should update live as new balance data arrives. If there is no matching account, the row should stay hidden as it is now. Without these amounts the user can't see what they can actually trade from this screen.

Today `onInstrumentLoaded` subscribes to `accountRepository.observeAccount(instrumentId.exchange, accountId)` and maps every emission into an `InstrumentBalanceUiModel` with `baseAmount` and `quoteAmount` hardcoded to null. Errors post a `Failure`, which hides the row. So the missing amounts are not a formatting problem. Nothing reads balances at all, even though the view model can use a `balanceRepository` and a `decimalFormatter`.

I need both streams: the account, to learn its `xid`, and then that account's balances. `switchMap` on the account stream is the natural fit. When the account emission is a `Success` with non-null data, I switch to `balanceRepository.observeBalances(instrumentId.exchange, item.xid)` and map each balance emission to a `Success` UI model. A new account emission then drops the old balance subscription instead of leaking or interleaving it. When the account isn't a `Success`, or its data is null, I emit a single `Observable.just(account.mapData { ... })`. That keeps the current behaviour for missing or failed accounts, which is a `Failure` that hides the row. Combining the two streams with `combineLatest` would need the `xid` in advance, so it doesn't fit. Building the model in a shared private `toUiModel` avoids repeating the long constructor in both branches.

For the amounts, I flatten `wallets` and then each wallet's `balances`, treating null lists as empty. I keep the entries whose `asset` equals the currency, take `sourceAssetBalance?.total` and skip nulls, sum with `BigDecimal`, and format through `decimalFormatter.formatDecimal`. Edge cases: if the balance data is null, or the snapshot currency is null, the amount stays null, which means unknown. If the account has no wallet holding the currency, the sum is zero and shows as a formatted zero rather than blank. That seems right, because "you hold none" is different from "not loaded". One thing I leave as is: a balance emission whose `data` is null still produces a `Success` with null amounts. I should check how `observeBalances` reports failures, since a failing balance stream currently ends in the subscribe error handler and hides the row.

Tests should cover these points:
- Amounts are summed across several wallets and only for the matching asset.
- A currency with no entries shows zero.
- A missing or failed account still posts a `Failure`.
- A new balance emission updates the amounts.
- A new account emission moves the subscription to that account's balances.